The pen shape's JSON loading and saving still reach into internal, unclearly named members of the JSON library: a field `c` for key lookups and array size, and short methods such as `B`, `x`, `m` and `v`. These names are not part of the library's public contract, so they can break whenever the dependency changes, and they make the code hard to read. The drawing shapes and the session code are moving to the library's documented API. PenShape should do the same, with no change to how points, colour, stroke width and centre are read, scaled and written.

Right now `loadFromJson` in PenShape checks keys with `json.c.containsKey(...)` and gets the points array with `json.B("points")`. It walks the array using `pointsArray.c.size()` as the bound and `pointsArray.x(index).m()` to get each element as an object. `toJson` appends each point object with `pointsArray.v(...)` in two places. The names are unclear, but the surrounding usage makes their roles plain: a backing map or list, a typed getter, an element accessor, a cast to object and an append. PolygonShape, CircleShape and TextShape are getting the same kind of rename to `has`, `get`, `getAsJsonArray`, `getAsJsonObject` and `add`, so PenShape should follow the same convention.

The fix is a one-to-one substitution. `has` replaces the map lookup, `getAsJsonArray` replaces the array getter, `size()` and `get(index).getAsJsonObject()` replace the loop bound and element access, and `add` replaces the append. I am not moving the value reads to other helpers. `ApiDataHelper.toInt`, `toFloat` and `ViewStringHelpers.getScaledInt` stay as they are. So do the scaling rules: points and centre are multiplied by scaleX or scaleY and rounded, and stroke width uses scaleX only. The strict `<` loop bound and the double read of each point, once for the path and once for the list, also stay. This keeps the behaviour identical and the change easy to review. Keys that are missing must still leave their fields untouched, which `has` preserves.

The helper classes these methods call probably still take the same JsonObject type, but I should check that they compile against the public API too. A test should load a known JSON document with points, colour, paint size and centre at non-unit scales, then run it through `toJson`. It should check that the point count, the rounded scaled coordinates and the stroke width come back the same. It should also check that a document with no "points" key leaves the existing path unchanged.